In HomeLayoutBuilder, the right-column container that holds the first six home-screen app shortcuts (list slots 0–5) is named musicWidgetLayout. It has nothing to do with music. Anyone reading or changing the home layout is misled into thinking this box belongs to the music widget, which makes the layout code harder to follow and easy to break during later edits. The local variable and its layout params should carry names that say what the box actually is: a grid of app icons. Behaviour, position and size must stay exactly as they are.

Right now the builder creates a RelativeLayout sized listWidth by screenHeight / 5. It positions it at half the screen width plus half a grid unit horizontally and at screenHeight/5 - gridUnit vertically, and adds it to homeLayout. The six views made by Strings.createAppView for slots 0 through 5 are then added to it, each with its own createSmallIcon config. The container and its LayoutParams are called musicWidgetLayout and musicWidgetLayoutParams. Nothing in this block touches music. The name probably stuck from an earlier use of this screen region, and now it misdescribes the code.

The fix is a pure rename to appGridLayout and appGridLayoutParams. That matches the comment about list slots filling the grid row by row. I considered something like rightColumnLayout, since a comment already calls the box the right column. But position is the less stable fact. What the box contains is what a reader needs to know, especially next to the "APP LIST END" marker and the scroll rows that continue at slot 6. I'm leaving the imageNotificationView/imageNotificationConfig names alone here. They are also off, but renaming them touches every line of the grid block, and it fits better as a separate step.

Because these are method-local names, the rename cannot leak outside this method. I still need to check every use inside it: the declaration, the params, setX, setY, setLayoutParams, addView on homeLayout, and the six addView calls. Missing one would fail to compile rather than misbehave silently, which makes the change low risk. The arithmetic must stay byte-for-byte the same, including the (int) casts and the integer divisions of screenWidth and screenHeight. Otherwise the column could shift by a pixel.

This fits a wider naming cleanup across the project, with related renames in other classes. MusicTileView's progress field is really the touch X, so it becomes touchX. Its constructor argument and WidgetAction's payload cast are really an overlay layout. RingDecorView's hidingPx/leftMarginPx parameters are really width/height. AppsIconView's mX/mY/mi become width/height/inset. WeatherWidgetView's topY/bottomY become descent/ascent. Each of those also needs every reference updated, and the comments that quote the old names, like the "mi 3" note in AppsIconView, need to follow.

For testing, there is no logic change to pin down, so the checks are structural. The project should build. The home screen should render the app grid in the same spot with the same six icons in slots 0–5. A layout test or screenshot comparison at a fixed screen size, such as width 1080, should confirm the container still sits at x 550 and has six children.